The test classes' doc comments refer to work by "job" numbers such as "Jobs 38-42" and "job 42". Those numbers mean nothing to a reader who lacks the list they came from. Each comment should say what is being tested in plain words, so that the tests read well on their own.

In ServicesTest, the class comment opens with "Jobs 38-42". Two method comments add "(job 42)" and "(job 39)" beside the stroller refusal and the gift wrap booking. The other test classes follow the same pattern, for example VenuesTest, RestaurantsTest, MineTest, SmsTest, SoundTest, ShopsTest and ParkingTest. The numbers point into some outside work list and tell a reader nothing about the code. The words after them already describe the behaviour, such as the services hub (page 41), stroller, lost-item notices and my service bookings. So I only strip the job references and reword where a sentence would otherwise break. Where a job number was the only label, as in "Jobs 45 … and 46", I turn it into a short phrase.

I keep the page numbers, such as page 41, page 16 and page 26. They refer to screens in the app, not to the work list. Only comments change here. The test names, assertions and setup stay as they are, so no test behaviour changes and no new test is needed. The tests should still pass exactly as before. The remaining test files that carry job numbers need the same pass, and a search for "job" confirms when none are left.